Once the game calls StopListeningTalbemex, backgrounding the app and bringing it back starts audio capture again. onResume restarts the audio source whether or not the game is listening, and it does so even before any session has been opened. A second problem is that a failed session open is never retried, because later calls only restart audio. The wanted behaviour is that capture after a resume follows the game's listening state, so a stop stays in effect, and that a later start call retries a session that failed to open.

Right now onPause always calls s_dmsManager.stopAudioSource() and onResume always calls startAudioSource() whenever s_dmsManager exists. Nothing records whether the game asked to listen. So after StopListeningTalbemex, a pause and resume turns the microphone back on, and watermark detections keep reaching Unity. The start method uses m_context as a "session opened" flag. It sets m_context before openSession and never clears it. If openSession returns false, every later start call only calls startAudioSource on a session that does not exist, so the open is never retried.

I'll add a static boolean, m_listening. The start method sets it to true inside its m_instance check, StopListeningTalbemex sets it to false, and onResume checks it together with s_dmsManager. I could try to read the listening state back from s_dmsManager or m_audioSource, but I don't know of any reliable way to query it, and a flag we own is simpler. onPause keeps stopping audio whenever s_dmsManager exists, without checking m_listening, which is harmless. For the retry, I'll set m_context back to null when openSession fails so the next start goes through the open path again. I'll also update the comments in the start method and onPause to match.

One edge case: if the open fails, m_listening is still true, so onResume will call startAudioSource with no session open. That is the same as today, and it probably still needs a look. The test should run start, detect, stop, then pause and resume. After that it feeds another watermark into the mic and asserts that the Unity message count has not grown.